The looper-pumping helpers that let the home-tab test wait for Rx and Glide work now live privately inside that one test class. A second fragment test, covering the album tab and an album's photo list, needs exactly the same waiting behaviour. Copying the helpers into each test would let the copies drift apart. The waiting logic should be shared by every test that runs on the fixture photos, and it should behave the same everywhere.

Today OneMainFragmentTest declares two package-private statics. The first, idle(rounds), calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then sleeps 20 ms, once per round. The second, idleUntil(BooleanSupplier), runs up to 250 single rounds while the condition is false, which comes to about five seconds, and then always runs two more. These statics exist because Robolectric's main looper is paused while background threads post back to it. The new album-tab test needs them too. I could have the new test call OneMainFragmentTest.idleUntil, since both are in the same package. That would tie one test class to another, though, which is odd. The helpers belong with MediaFixture, the shared test support that both tests already use.

So I move both methods into MediaFixture as public statics, keeping their loop bounds, timing and interrupt handling unchanged. OneMainFragmentTest then static-imports them from there. Its Looper, Duration and BooleanSupplier imports are no longer needed and go away. The shadowOf import stays because the class still uses it elsewhere. Behaviour should be identical, so the existing home-tab test ought to pass without any change to its body. That test, together with the new album-tab test, is the check that the shared helpers still deliver Rx results and Glide covers before the assertions run.